Across many screens, the SmartRefreshLayout listener registrations are cluttered with explicit casts to OnRefreshListener and OnLoadmoreListener, often written with fully qualified names. Some comments also refer to opaque single-letter method names such as q(), r(), a() and b(). The wiring should read plainly and the comments should name the real methods, with refresh and load-more behaviour unchanged.

In ChooseGoodsWin the refresh wiring casts the method references this::onRefresh and this::onLoadMore to OnRefreshListener and to the fully qualified OnLoadmoreListener before passing them to setOnRefreshListener and setOnLoadmoreListener. The cast only picks the functional-interface target. I believe the target type is already fixed by the setter parameter, so the cast adds nothing except noise and an import. Dropping it lets the compiler infer the same interface. Once it is gone, the OnRefreshListener import is unused and goes too. The comment in sortAndRefresh talks about q() and r(), but the condition it describes actually calls isRefreshing() and isLoading(), so I'm rewriting it to use those names.

The same cleanup applies to the other screens that register these listeners: ChooseVenderWin, the various fragments, and Assistant_UserManageActivity. That includes removing imports that are no longer used and fixing stale comments such as the one about b(), which is really hide(). One edge case needs checking. If a setter is overloaded, a cast-free lambda or method reference could become ambiguous, so every file has to compile cleanly. No behaviour changes. A sanity check is that pull-to-refresh still reloads and load-more still appends on each screen.